When a player shares to Twitter from the floating menu's share dialog, a spinner appears while the share picture downloads. If that download fails, the spinner keeps turning forever and the dialog looks stuck. Failure should end the wait just as success does: the spinner stops and hides, and nothing gets shared or saved to the gallery. While the share tests are being touched, cover related menu behaviour too. The contact entry should open the chat with the right token details, the page's close call should dismiss the chat, and asking for the TV window twice should not open a second one.

In ShareDialog2, tapping float_share_tw shows progressWheel, calls spin(), and fetches the twitter picture through OkHttpUtils with a ShareImageCallback. The comment there says the spinner is stopped only by a successful response. ShareImageCallback.onError has an empty body, so a failed fetch leaves the wheel spinning and visible with nothing to end it.

I'll fix this in the callback. onError will do what the success path does for the wheel: when owner.progressWheel is not null, call stopSpinning() and set it to GONE. I considered stopping the wheel from ShareDialog2 itself, but the request is asynchronous and the dialog has no other signal that it finished. The callback already reaches the owner's wheel, so keeping both outcomes there puts the cleanup in one place. A shared completion hook in the OkHttpUtils callback might also work, but I'd need to check how it orders against onResponse, and the targeted change is easier to reason about. The comment in ShareDialog2 also needs updating, since it will no longer be true.

There are two edge cases. The wheel can be null if the layout didn't provide it, hence the check. The error path must not touch the gallery or start any share intent, and with onError doing only the wheel cleanup, that holds. I also assume onError runs on the main thread as onResponse does; I'll confirm that before relying on it for view calls.

For the test, I'll first assert that progress_wheel is GONE before the Facebook share. After the Facebook check, I'll reset ShadowGallery.inserted to null and build a fresh ShareDialog2 whose picture URL points at a path on the local stub server that returns nothing. A small stubUrl helper keeps those URLs readable. Then I'll click float_share_tw, wait until the wheel is no longer spinning, and assert that it is GONE and that nothing was inserted into the gallery. Waiting on isSpinning() rather than sleeping keeps the test stable against the real asynchronous request.

The same file gets other coverage. In the role-less menu check, instead of closing the menu with the main button, I'll get past the click guard and tap ll_float_contect. The chat dialog should load the player chat page, and the last getToken request should carry serverid and roleid both "0", with userid equal to the stored limsdkuid. In the file-picker test, calling closeJs from the page should dismiss the chat dialog. In the TV test, calling showTVDialog a second time with the same role should leave one FloatWebLayout and only one 559 report.

Together these pin down that a failed picture load ends the wait visibly and quietly, and they guard the chat and TV windows against regressions in opening, closing and duplication.